The settings screen's binding classes for the default, sw600dp-land and sw600dp-port layouts name the same views and the same included layout differently. The profile variable field is also spelled `mprofile`, while the shared base type probably expects `mProfile`. Fragment code that works with one configuration therefore does not line up with the others, and keeping them consistent by hand is error-prone. I want every configuration of this screen, and the statistics screen, to use one consistent set of names. The on-screen behaviour must stay exactly as it is today.

In the landscape tablet class, the constructor registers the included layout with setContainedBinding(userInteractionBinding), clears the tags on nameText and versionText, sets the root tag and ends with invalidateAll. Four methods forward to that child explicitly: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. setVariable casts the incoming object to ProfileData and stores it in mprofile. executeBindings copies mprofile into a local, writes proActionText into nameText when the 0xc1 bits are dirty and proTitleText into versionText when the 0xc8 bits are dirty, and then executes the child.

The trouble is consistency, not logic. The portrait tablet class calls the same three things userInteractions, userNickName and versionTV. The default and landscape classes call them userInteractionBinding, nameText and versionText. All of them extend FragmentSettingBinding, and the view fields are probably declared there, once, for every configuration. One of those name sets has to lose. The fragment that holds a FragmentSettingBinding cannot reach the same TextView under a different name depending on screen qualifier. The lowercase mprofile has the same problem: the profile field on the base class is most likely mProfile, and this class should write to that field, not to a differently spelled one.

I could add accessor methods per class, or make the fragment branch on the concrete type. Both would hide the inconsistency instead of removing it. A single vocabulary is simpler: userInteraction for the included binding, name and version for the two text views, and mProfile for the variable. Every configuration then shares the same surface. For that reason I am renaming in all three setting classes together, not only the one in front of me, and I am applying the same idea to the statistics bindings: countDownLayout, emojiTextView, relativeLayout, primaryTextView and topRelativeLayout.

None of the mechanics should move. The dirty-flag masks stay the same, 0xc1 for the name text and 0xc8 for the version text. invalidateAll keeps the same flag value. The constructor still ends with invalidateAll after every field is assigned. setVariable still throws ClassCastException for a non-ProfileData value and still accepts null, which blanks the texts on the next pass. The child is still invalidated, queried, given the lifecycle owner and executed at the same points. Only the identifiers those calls go through change.

Other things need a look before this is done. The base FragmentSettingBinding and FragmentStatisticsBinding declarations must carry the new field names. The view ids in each layout variant should agree, so that every configuration yields the same names. Fragment and adapter code still referring to nameText, versionTV, userInteractions, countDownBinding, todoLayout or the other old names has to be updated. The flag-mapping comment in the portrait class that mentions userInteractions should be brought in line as well.

A test should inflate the setting binding under each qualifier and set a ProfileData whose proActionText and proTitleText hold known strings. After executing pending bindings, it should assert that name and version show those strings, and that both go blank when the profile is null. It should also check that setting a lifecycle owner reaches userInteraction, that hasPendingBindings reports true while the child alone has pending work, and that invalidateAll leaves the child dirty. Compiling every configuration against the shared base type is itself part of the check.